When a non-VIP user picks a sex or city filter and taps Finish, the filter dialog closes and the VIP prompt appears. The paging counter is still reset to page 1 even though nothing reloads, so the next scroll reloads from the start instead of continuing. Paging should only reset when a reload actually happens.

Right now the tv_finish click handler dismisses the dialog and sets viewModel.currentPage to 1 before it branches. There are three branches. The unfiltered case (sex == -1 and type == -1) calls cardiacGet(true). The non-VIP or expired-VIP case calls dialogOpenVip(). The last branch calls cardiacGet(true). In the middle branch the page counter is reset but the card list stays as it is, so the counter no longer matches the cards on screen. The next page fetch would probably request page 2 again and bring back duplicates.

The fix is to move the reset into the two branches that call cardiacGet(true) and leave the VIP-prompt branch alone. I could reset inside cardiacGet when its flag is true, but I haven't checked its other callers yet. Keeping the reset in the click handler limits the change to this dialog. A test should confirm that a non-VIP user with a filter set keeps the current page, and that the reloading paths still start from page 1.